The comment list adapter that shows a user's comments, each with the topic it was posted on, has fallen behind the rest of the app. It still uses the old support-library RecyclerView, the old response and comment classes, and the old loading-dialog helper. The comments fragment works with the model types (CommentInfo and its response wrappers) and the androidx stack, so it cannot use this adapter. The adapter should work with those types so the comments screen lists comments correctly, and tapping a comment's detail button should still load and open its topic as before.

The adapter binds a list of CommentBean. For each row it takes the topic title from toppic_title, which is Base64 like the content and falls back to the raw field when it decodes to empty. In onClick it reads the comment back from the view's tag and, for btn_showdetail, shows a loading dialog. It then requests getResInfo.php with the topic id. On success it parses the body as an ApiResponse. If J_return is true it parses J_data as a list of DymicInfoItem and opens DymicInfoActivity with the first entry as the Serializable extra "intentkey_value". An empty or null list just returns. If J_return is false it reads J_data as ApiResult and toasts its msg, printing the stack trace if that parse fails. The dialog is dismissed in all three callbacks, and on success it is dismissed before parsing.

The problem is the types, not this flow. The comments fragment already holds a List<CommentInfo>. It parses responses with ImageListResponse and UserDetailResult, uses LoadingDialog from the ads package, and imports androidx RecyclerView. It currently wires in TopicAdapter, which is probably not the adapter meant for per-user comments with topic lookup. Because UserCommentAdapter is parameterised on CommentBean and uses the support-library RecyclerView, the fragment cannot hand it its data.

I will move the adapter onto the same vocabulary instead of adding conversions between the bean and model classes. Keeping two parallel sets of classes for one JSON payload would only double the places where field names can drift. Concretely, the adapter will extend BaseRclvAdapter<CommentInfo>, cast the tag to CommentInfo, and use androidx RecyclerView. It will parse the envelope with ImageListResponse, the success payload with VideoInfo, and the failure payload with UserDetailResult, and call LoadingDialog.show and dismiss in place of the helper. The behaviour stays the same: same URL, same J_return branch, same first-entry-only rule, same extra key, and dismissal still comes before parsing. CommentInfo must carry the fields the binder reads, toppic_title among them, and the click path uses a topic id. That still needs a look rather than an assumption.

The old comment warned that the Serializable cast throws if the item class doesn't implement Serializable. I will replace it with a note that DymicInfoActivity reads the extra back as a VideoInfo. That only holds if VideoInfo is Serializable and the activity really casts to VideoInfo, so I need to confirm both. Otherwise the cast fails at click time, not at compile time. The edge cases stay as they are. An empty array ends quietly with the dialog already closed. A malformed failure payload is swallowed and only printed. UserDetailResult must expose msg for the toast to compile.

Outside this file, the comments fragment switches its field and constructor to UserCommentAdapter. Its getItems() calls become getList() for both the append and the clear-then-refill paths. That assumes BaseRclvAdapter exposes getList, setData and setHasMore, which I should check. Any other caller of the removed bean and helper classes probably needs the same migration, and the other screens are being moved off old names too.

A test should bind a CommentInfo row and check the decoded title. It should also cover each click outcome. A response with J_return true and one VideoInfo starts DymicInfoActivity carrying that item under "intentkey_value". An empty array starts nothing. J_return false with a msg shows the toast. In all three callbacks the loading dialog ends up dismissed.